On the third step of the lease-factory request form, changing the first picker resets the "限定" field to "不限" and hides the registration-area row. However, the stored limit value and any chosen registration areas stay as they were, and the area row keeps its old text. The second picker also leaves stale area text behind. Publishing can also hand the live deduction list to the entity, so later edits to the form leak into it. The saved data should always match what the screen shows.

In pickerView1's select callback the code resets pickerView2 to option 0, sets itvXianDing to "不限" and hides itvZhuCe. It never updates factoryEntity's attach. So the previous limited value and registrationArea survive even though the UI says "unlimited". I'll set limited to dataArray2.get(0).getNo(), which matches the option 0 the picker was just reset to. I'll also clear registrationArea, with a null check as the pickerView2 callback already does, and blank itvZhuCe's content. pickerView2's callback already clears the area list but leaves the displayed text, so it gets the same setContent("") to keep view and model in sync. I'm assuming dataArray2 is non-empty when this runs. Since the reset selects index 0, that seems probably fine.

In onPublish, setDeduction(viewList) stores a reference to the fragment's own list. Any later mutation of viewList, such as re-entering getViewList2 or editing after a failed publish, would silently change the entity. I'll pass a new ArrayList copy instead. Tests should check that switching pickerView1 resets limited and empties the area list and text, and that the deduction list no longer changes when viewList changes.